When the session label is missing, the singer info view shows the word "null" as the singer name, and it should show nothing. Also, after a reset the view can stay faded or shifted sideways if an animation was cut off partway. It should always come back fully visible and in place.

In updateSingerName the code calls toString() on vm.sessionLabel.get(). For a null value that produces the literal "null", and the comment above it says so. Safe-calling toString and falling back to an empty string shows blank text instead. I keep toString rather than casting, because the label's value type is probably not always a String. The text style is still applied afterward either way.

The reset block cancels container.animate() and sets the view's own visibility and alpha, then puts animState back to NONE. It never restores the container's own alpha or translationX, so a cancelled fade or slide leaves the container stuck wherever it was when cancelled. Resetting container.alpha to 1 and container.translationX to 0 after cancelling fixes that. A test should cancel midway through the enter animation, reset, and check that both values are restored. A second test should check that a null label gives empty text.